Much of the app's dependency wiring still carries names copied from other screens. JoinRoomActivity is bound through an "UpdateProfile" builder method and view model provider. The caller screen's view model comes from a "Splash" provider. The chat message adapter is built by a "RepositoriesListAdapter" provider. The home screen's factory provider is called "Main". The about-us, contact-us, create-room and privacy-policy fragments each receive their own view model into a field named homeViewModel. Every binding, provider and injected field should be named for the screen and object it actually serves, so the wiring can be read and changed without guessing. Runtime behaviour must stay exactly the same.

The component wires each activity and fragment through per-screen subcomponents. Each one calls a static provider on a module factory and then a members-injector method. The objects are correct, but most of the names are wrong. JoinRoomActivity's subcomponent hangs off ActivityBuilder_BindUpdateProfileActivity, and its view model comes from provideUpdateProfileViewModel. CallerViewModel comes from provideSplashViewModel. ChatActivity's message adapter comes from provideRepositoriesListAdapter. The home factory is produced by mainViewModelProvider. Four fragments, AboutUsFragment, ContactUsFragment, CreateRoomFragment and PrivacyPolicyFragment, are populated through injectHomeViewModel even though they hold their own view model types.

The cause is probably that screens were started by copying an existing module and fragment and were never renamed. Nothing breaks at runtime, because the types are right. But anyone following the wiring from a screen back to its provider has to know that "Splash" means the caller and "UpdateProfile" means join room. Someone adding a screen is likely to copy the same wrong names again.

I could leave the old names and add comments, or add correctly named aliases beside them. Both leave two vocabularies for one thing. The factory and injector class names follow the module method names and the injected field names, so the rename has to start at the source: the ActivityBuilder binding method, the module provider methods, and the fragment fields. Everything that references them here then has to follow. That means the imports, the Provider type and the anonymous provider for joinRoomActivitySubcomponentFactoryProvider, JoinRoomActivitySubcomponentFactory and JoinRoomActivitySubcomponentImpl, callerViewModel(), injectChatActivity, viewModelProviderFactory() in the home subcomponent, and the four fragment inject methods. A partial rename would not compile, so the full set has to move together.

Behaviour must not drift while names change. The injector methods write the fields directly, so the renamed fields aboutUsViewModel, contactUsViewModel, createRoomViewModel and privacyPolicyViewModel must stay non-private and in the same package, as before. The view models stay unscoped. Each fragment injection and each call to viewModelProviderFactory still wraps a freshly built view model. The chat adapter is still created per injection, and the TalkroomIO instance is still the shared one from provideTalkroomIOProvider. The null check on joinRoomActivity in the subcomponent factory stays ahead of module creation. Arguments to the providers also stay the same: the module, provideDataManagerProvider.get(), and the scheduler provider from AppModule.

Beyond what this file touches, every fragment that reads homeViewModel internally (bindings, observers, layout variables) needs its references updated. The same goes for any activity, adapter or test that names the old module methods or the ActivityBuilder method. I also need to check whether an old factory class such as HomeActivityModule_MainViewModelProviderFactory would linger after the rename and needs removing so nothing resolves to the stale name. Layouts or data-binding variables named after homeViewModel deserve a look too.

A test should confirm the app builds and that each renamed field is non-null after injection for all four fragments, JoinRoomActivity, CallerActivity and ChatActivity. It should also pin down that two injections of the same fragment get distinct view model instances, while ChatActivity and CallerActivity still share one TalkroomIO. Injecting a null JoinRoomActivity should still be rejected before a subcomponent is built.